The notice read observer no longer builds. It subclasses the now-generic base observer and names `NewResults` with no type argument, which Kotlin rejects, and several other observers break the same way. Marking a child notice as read should compile again and still report the server's status to the screen.

`ChildReadObserver` extends `BaseObserver<NewResults>` and overrides `onSuccess(response: NewResults)`. `BaseObserver<T>` is generic and `NewResults` takes a type parameter, so Kotlin needs an explicit argument on both the supertype and the override. The read endpoint only uses `response.status` and never touches `data`. Inventing a concrete payload type would add a claim the code cannot back, so I use the star projection `NewResults<*>` in both places. The body, which posts `status` to `noticeRead`, stays as it is. `onNext` sends negative statuses to `onFail`, so `onSuccess` only sees zero or positive ones, and positive ones are notices. Callers still have to check the value.

`ChildListObserver`, `FatherListObserver` and `ExportObserver` need the same star projection. `AnnualReportListObserver` can take its concrete type. The presenters that pass `isShowDialog = true` as a named argument probably need a positional `true`, because the base constructor is Java. A test should check that a status of 0 and a positive status both reach `noticeRead` unchanged, and that a negative status never calls `onSuccess`.